RxFunctionWrapper only works when its target implements particular project interfaces: ThreeArgFunction for most three-argument kinds, and CombineFunction4 for the four-argument path. Callers cannot just pass an ordinary Kotlin lambda of the right arity. The wrapper should accept plain three- and four-argument functions. Kinds 1 and 11 should keep going through ProductDetailCombiner, using its method as it is now named.

Today the three-argument apply switches on kind. For 1 and 11 it casts target to ProductDetailCombiner and calls combine. For every other kind it casts to ThreeArgFunction and calls combine. The four-argument apply ignores kind and casts to CombineFunction4, then invokes it. Any target that is just a lambda therefore throws ClassCastException. Since target is already typed as kotlin.Function<*>, the natural fix is to cast to the Kotlin function types (Any?, Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any? and call invoke. A cast to a function type checks arity at runtime, so a wrong-arity target still fails loudly, but the parameter types are erased. That is fine here because everything comes back through an unchecked cast to R anyway. The combiner's method is now called c, so the 1/11 branch must call c instead of combine. With that, the ThreeArgFunction and CombineFunction4 imports are no longer needed.

Anything that still implements ThreeArgFunction without being a Kotlin function type would now break. Those implementations, and CombineFunction4, which the doc still names and is probably now a function type or alias, need a look. ProductDetailCombiner's other callers also need updating for the rename. I'll update the KDoc to describe arity rather than interface names. Tests should pin down three things: kinds 1 and 11 route to ProductDetailCombiner.c; other kinds invoke a plain lambda with its arguments in order; and the four-argument apply calls a lambda regardless of kind.